The analysis report's tests only check a single question page. Nothing covers the rest of what a teacher does with the report. Three flows have no coverage. The first is the "wrong questions only" view of an exam, paged through several question types. The second is the answer sheet, where tapping a number should jump the player to that question. The third is a student's homework opened with "all questions", where the recorded singing answer must play back and the painting question must show the teacher's remark. These screens break easily, so each flow needs tests that pin it down.

Today the `player(a)` helper waits for the report to start the question player. It then creates a `TestingService` with `Robolectric.setupService` and registers it for `bindService`, so the player binds to it as it would on a device. The existing assertions read `tv_result`, `tv_analysis` and `tv_range` from one page. No test moves the `ViewPager`, opens the answer sheet, or plays audio. None of those paths are covered.

Playing a recording is the part that won't work unchanged. The singing page hands a sound file to the service's `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for any data source it is given, or it probably fails instead of playing. I could register info for the exact source, but that ties the test to whatever path or URL the app builds. Instead I set a `MediaInfoProvider` in `player()` that returns one second of media (1000 ms, no preparation delay) for any source. Because it lives in the shared helper, every test that opens the player gets it, and it does nothing where no sound is played.

To check several pages, I need a `page(player, i)` helper. It sets the pager's current item, idles the main looper so the fragment is attached, and returns the fragment's view through `PracticeFragmentPagerAdapter.getItem(i)`. This relies on `getItem` returning the fragment the pager already holds rather than building a fresh one with no view. I still need to look at the adapter to confirm that.

The first test opens an exam for "s10101" and taps `tv_error`. The counter should read "(1/4)". Page 0 should say "错误". Page 1, a rhythm question, should show "12分" and its analysis text. Page 2 should say "未答题".

The test then taps `ll_finish` and finds the `DialogScantroFragment` tagged "scantron". Robolectric does not lay out views by itself, so I measure and lay out `recyclerView_painting` at a fixed 1000 wide and at most 5000 tall before reading children. I take the first cell with the existing `cell` helper. It should read "4", and clicking it should move the pager to item 3 with the counter at "(4/4)". That proves the sheet's numbers map to positions in the filtered list and not in the full exam.

The second test opens homework for student "10101" without the "s" prefix. `HomeworkErrorAnalysisRequest.student_id` is an int, so the report has to send it as a number. The test checks "总分：50分" and taps `tv_all`. Page 0 should say "正确", and the singing page should show "16分". `rl_record` only becomes clickable once the recording is ready, so the test waits for it to be enabled before clicking. After the click, `rb_record` must be checked and `mTestingService.mMediaPlayer.isPlaying()` must be true. That assertion is why the media info provider is needed. Finally, page 3 should show "色彩丰富，构图完整。" in `tv_evaluate`. These expected values depend on the stub server's data, so that data has to contain these questions.